The constructor of TransferProductPicker2 writes its validation source and picker bridges with type arguments (two-argument and star-projected forms) that do not match how those same types are written elsewhere in the project. The module should compile with one consistent way of declaring them.

Right now `infoDataSource` is `ValidationStateSource<RecipientInfo, *>`, `productBridge` is `PickerFormBridge<*, BaseProduct>` and `relatedBridge` is `PickerBridge<*>`. Other call sites disagree on arity. `BankNameBinder` uses `ValidationStateSource<RecipientInfo>`, `RecipientTypeHandler` uses the two-argument form, and `ProductPickerBinder` uses `PickerFormBridge<BaseProduct>`. These cannot all match a single declaration. `ProductPickerPresenter.getPicker()` already returns a plain `PickerFormBridge`, and `CountdownDataSource` is moving to build its `remainingTimeProvider` as an object implementing `ValidationStateSource` with no type argument. So the project is probably settling on non-generic versions of these types, and I follow that here instead of choosing one arity and fixing every site to it.

Dropping the arguments loses static typing. Anything in this class that reads `validationState` or a bridge's selection as `RecipientInfo` or `BaseProduct` probably needs a cast or check now, and I still need to look at the body for that. The `recipientTypes`, `transferSourceModel` and `scopeProvider` parameters keep their types. A test should check that the class compiles when passed `getPicker()` output and that the picker still reacts to recipient-type changes as before.